ProductUpdateUtils and Risk carry leftover locals that are never read: an unused modelName string, a delete count that is captured but never checked, and a ProductQueryUtils bean fetched in Risk.load but never used. They add noise and compiler warnings. Remove the dead code without changing behaviour.

In ProductUpdateUtils, after the null check, the method builds modelName from the model's class name and never reads it. In the insert branch it declares num, assigns it the result of dao.delete for non-Dsn_Rules models, and never reads it either. The comment above already says the delete count is not checked and the insert goes ahead either way, so the variable only suggests a check that does not exist. I'll drop modelName, drop num, and keep the dao.delete call as a plain statement so that the delete-by-serno-then-insert behaviour stays exactly as it is. Dsn_Rules models still skip the delete.

Risk.load has the same kind of leftover. It looks up ProductQueryUtils through SpringContext.getBean into a local that is never used, so I'll remove that line and the import that only it needed. The bean lookup probably has no side effects worth keeping, but I should confirm that before removing it. No test should see any difference: existing tests on update_flag I handling and on Risk.load should pass unchanged.